The game-over screen's rank calculation uses raw collections with explicit casts and carries an unused flag, which produces compiler warnings and obscures the logic. The code should be tidied to typed collections and a plain count while giving exactly the same placement results.

In begin(), the keys of Main.highscores go into a raw ArrayList, which is sorted and reversed. A raw Iterator then walks it, casting each element to Integer. For each stored score not above the new score, s is decremented. For higher scores, a placefound boolean is set, but nothing ever reads it. It is dead state. Raw types also trigger unchecked warnings. I'll type the list and iterator as Integer so the cast goes away, drop placefound, and reduce the branch to a single check: if h <= score, decrement s.

The counting must stay identical. Ties still decrement and so rank ahead, an empty table still gives place 1, and the existing comment's example of 500, 300 and 100 with a score of 300 still gives place 2. A test should pin exactly those cases. The same raw-type cleanup applies where the menu lists high scores, and there are similar redundant casts elsewhere.